Leaving an order-list screen before its network reply arrives can crash the app. When the late reply tries to hide the loading dialog or refresh the list, the fragment no longer has an activity. A late reply should simply be ignored, so that backing out quickly stays quiet.

In TravelBaseFragment, hideDialog and updateXlistUI cast getActivity() to BaseActivity and call straight through. Network callbacks probably land after the user has left the screen. By then the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. Both methods are the usual tail of a reply handler, so that is where the crash shows up. I'm guarding each with a null check on getActivity(). Once the fragment has no activity there is no dialog to hide and no list worth updating, so doing nothing is right. Cancelling requests when the fragment is destroyed would be cleaner, but it would mean touching every caller. This fix stays in the base class.

showDialog keeps its direct cast. It runs when a request starts, while the fragment is still attached. The test should take OwnerOrderManagerActivity through create, start, resume, pause, stop and destroy while logged in. It then waits for the postMyOder reply and checks that the reply goes through without throwing.